The HoldDetector.HoldListener callbacks in the edit fragments name their hold-state parameter inconsistently: "type" in some places, "button" in others. The whiten fragment should use one consistent, meaningful name, plus matching comments, so readers see it reports press/release state rather than a kind or a button.

In the whiten fragment, the compare HoldDetector's onHoldChanged takes an int called "type". A value of 0 puts enhancedBitmap back on imageView, and 1 shows originalBitmap. The comment above it also speaks of "type 0" and "type 1". The value is really the hold state of the compare view (held or released), so "type" misleads. Other fragments use different names for the same thing: warp uses "type" and main uses "button". I rename the parameter to "state" and update the comment to say "state 0" and "state 1", doing the same in warp and main so every listener reads alike.

This is only a rename. The 0 and 1 comparisons and the bitmaps they pick stay exactly as they are. Any value other than 0 or 1 still does nothing. I considered adding named constants for the two states, but that would touch HoldDetector's contract and goes beyond a naming cleanup. Other implementers of HoldListener probably need the same rename, and that still needs a check. No behavioural test is needed; the compare toggling should behave as before.